The download manager configures its HTTP client and requests with short, cryptic method names (single letters like a, b, E, i, C, q, k, W) and a bare numeric logging level. They probably do not match the published OkHttp API the project builds against, and nobody can tell what they mean. The manager should use the library's real, readable calls, with the same behaviour: body-level debug logging, progress reporting keyed by the request URL, connection retry, the existing connect and read timeouts, and the current cancel rules. The same cleanup is needed in the other OkHttp users.

Right now the constructor builds an HttpLoggingInterceptor whose Logger overrides a method named a and sets the level with the integer 3. The client builder then chains .a(logging), .b(chain -> …), .E(true), .i(CONNECT_TIMEOUT_SECONDS, …) and .C(READ_TIMEOUT_SECONDS, …). The download path builds a request with new Request.Builder().q(key).b(), the progress interceptor reads chain.request().k(), and cancel checks call.W(). None of these read as OkHttp's documented names, so the code is hard to follow and probably does not line up with the library we link. I'll map each one to its intended meaning: log for the logger callback, Level.BODY in place of 3, addInterceptor for the logging interceptor, addNetworkInterceptor for the progress wrapper, retryOnConnectionFailure, connectTimeout, readTimeout, url and build on the request builder, url() on the request, and isCanceled() on the call.

The logging interceptor has to stay an application interceptor, and the progress wrapper has to stay a network interceptor. Swapping the two would change which response body the logger sees compared with the one ProgressResponseBody wraps. I'm not redesigning anything here, only naming the calls correctly. The intent of each call comes from its arguments and comments: the timeout constants, the boolean retry flag, and the comment saying progress is keyed by the string built from the request.

That key is the edge case I care about most. notifyProgress receives chain.request().url().toString(), and listeners in listenerMap are stored under the raw key string passed to url(key). If HttpUrl normalises the string, progress silently stops arriving for that download. Examples are adding a trailing slash to a bare host or re-encoding characters. The cancel logic is unchanged: onCancelled fires only when the stored call is not already cancelled, and call.cancel() is guarded the same way. The companion classes need the same treatment. LightDownloadManager, DetectClient, ApiClient and both WebSocketManager variants use the same style of names.

A test should run a download against a local server and assert several things: onStart fires, progress callbacks arrive under the exact URL key, the logger receives body-level output when KGLog.DEBUG is on, and the built client reports the configured connect and read timeouts with retry enabled. A second test should cancel while execute blocks. It should check that onCancelled is delivered once and that the temp path is already cleared, leaving the deletion block nothing to find.